On the filter screen, continuing with a filter or overlay label that matches no preset crashes the app instead of moving on, because the purchase-prompt branch is entered for the missing preset. Only a known, non-free, unavailable preset should stop the user with the purchase dialog. Mask highlighting also needs to keep working once the item model exposes a single selection state instead of separate highlight and selection flags.

Right now proceedIfUnlocked looks up the selected formatLabel with FilterPresets.findFilterByName and the extraLabel with MaskPresets.findMaskByName. The condition treats a null result the same as a locked item. It then calls showPurchaseDialog with filterItem.productId or mask.productId, which dereferences null and throws. A null lookup says nothing about purchase state, so the lock branch should require a non-null item and then check !free and canUseFeature exactly as before. A missing preset then falls through to the next check or continues normally. I prefer this to adding a separate null branch with its own early return, because nothing in this method needs to react to an unknown label. A test should pin down that an unmatched label proceeds without a dialog, and that a known non-free item the user cannot use still opens the dialog with its productId.

The model is changing too. FilterItem2 is losing highlighted, and OverlayItem is dropping its own selected field, so it will use the inherited one. The mask highlight loop must therefore clear and set selected. The adapter likely reads that field when it redraws items, which still needs checking. The listMode == 2 adapter refresh stays as it is.